During calibration, a second packet reporting status 15 or 14 does not keep the state at 6 or 5. It falls through to the later handling, probably the progress handling, and the state changes. Once 15 or 14 arrives, the state should stay put for as long as the packet keeps reporting that status.

In `onMessage`, the status-15 branch fires only when `cal_status == 15` and `state` is not already 6. The status-14 branch works the same way with 5. The first matching packet posts the value. The next one fails the combined condition and moves on to the later `else if` branches. The comment says 15, 14 and 10 are checked before progress so they win whatever progress the packet carries. The duplicate guard breaks that promise, because a repeated 15 or 14 now reaches whatever comes after the status-10 check, probably progress.

I'll make the branch match on `cal_status` alone and move the "already 6" or "already 5" check inside it. Dropping the guard entirely would also stop the fall-through, but it would post the same value on every packet. Nesting the check keeps the branch order, keeps the one-time post, and makes it clear the branch claims the packet. Status 10 has no guard, so it stays as it is.

A test should send several consecutive status-15 packets with nonzero progress and check that `state` posts 6 once and stays 6. It should do the same for 14 and 5. It should also check that a different status after a 15 still updates `state`.